In the service order item screen, when the discount typed into the subtotal discount field is rejected, the focus listener quietly puts back the previous net value and moves focus. The user never sees why the input was refused. The reason should be shown through the application's usual error handling.

The focus-lost handler in OrdemServicoViewItem$7 catches an exception while it applies the discount. In the catch block it resets txtValorLiquido to valorLiquidoAtual, turns validation back on for txtPercDescontoSubTotal, and grabs focus on the net value field. It does nothing with the exception itself. The exception is most likely the UnicoMensagemUsuarioException that Desconto raises, and its message is lost. From the user's side the edit just reverts without a word.

I'll call UnicoTratamentoExcecao.tratarErro(ex) at the end of the catch block, after the field is restored and focus has moved. That way the message appears over a screen that is already consistent. I'm using the project's shared handler rather than building a dialog here, so the look and logging match everywhere else. This needs only the new import. A test should trigger an invalid discount on focus loss and then check three things: the net value reverts to valorLiquidoAtual, focus lands on txtValorLiquido, and the handler receives the exception.